The API response models, CryptoReceiverAddressApiModel among them, mark their JSON keys with an annotation from the unclear `Dh.c_2` package and not with Gson's standard one. The key-to-property mapping is hard to read, and it depends on that unclear type. The models should use Gson's usual annotation, keep the same key names, and still parse partial responses the same way.

CryptoReceiverAddressApiModel maps ten JSON keys, from address to tag, through `@c_2` imported from `Dh`. Every property is nullable. All but one default to null, and requireConfirm defaults to false. Several sibling models use the same annotation, some as a qualified `Dh.c_2` and some with the `@field:` target. They include the wallet and detail models, the amount, balance and price models, and AccountHistoryResponse. I'll switch all of them to `com.google.gson.annotations.SerializedName` and not add a wrapper or alias type. Gson already reads SerializedName, and an alias would keep the unclear name alive. Where a file uses the qualified form, I add the import. The `@field:` targets stay as they are, and every key string stays exactly the same.

The remaining files still need a look for other uses of `Dh.c_2`. Once nothing references it, I can check whether it can go. A test should deserialize a payload that omits requireConfirm and one where only a few fields are present. Then it should confirm that the key names still map to the right properties.